On the waiting-for-pickup order detail screen, three things misbehave. The title bar fade jumps when the user reverses scroll direction, and it does not track the title height. An order less than a minute past its end time still shows as "remaining" instead of "overtime". Tapping take delivery, navigation or the call button before the order header has loaded, or after it failed to load, can crash. The wanted outcome is a smooth fade that is the same in both directions, a correct overtime label, and no crash on early taps. The other delivery screens need the same fixes.

Right now the scroll listener sets alpha on ivBackBlack, vTitleWhite and tvTitleName in two in-between branches. Scrolling down gives 1 - (dis - scrollY) / 100, and scrolling up gives (dis - (dis - scrollY)) / 100, which is just scrollY / 100. These are two different curves unless dis is exactly 100. At the same scroll position the bar reaches a different alpha depending on direction, so it visibly jumps when the user reverses. Dividing by 100 also ties the fade to a fixed pixel span rather than to dis.

I want both branches to divide by dis, which is probably the title height. Then both reduce to scrollY / dis, the two directions agree, and the fade runs from 0 up to dis. I am keeping the branch structure and only changing the divisor. Merging the branches into one expression would be cleaner, but the sibling activities are getting the same divisor change, so I would rather keep them alike. I still need to check that the earlier branches catch scrollY == 0 and scrollY at or past dis before these formulas run. That matters because a zero dis, for example before layout, would otherwise divide by zero.

For the time label, the code computes hours = getSurplusEndTime() / 60 and picks remaining or overtime from hours >= 0. Integer division truncates toward zero, so -30 seconds gives 0 and the order still reads as remaining until a full minute has passed. The fix is to decide the label from the sign of the raw seconds. The truncated value still goes to CommonUtils.todayContentBold unchanged, so -30 now shows overtime next to a 0 in the text. That combination is acceptable. The adapter and the other detail screens use the same seconds-based check, so list and detail will agree.

For the null crashes, model is assigned only in the header request callback. The take_delivery case calls model.getDeliveryBillId(), the navigation case reads the pickup coordinates, and takeTelephone reads model.getFromAddr().getMobile(). Any of these can run while model is still null. I will make take_delivery and navigation break out early when model is null. In takeTelephone I will fold the null check into the existing empty-mobile check, so the user gets the same "暂无联系方式" toast instead of a silent no-op. I considered disabling the buttons until the header loads. An early return is more local and matches what the in-delivery screen does. The comments and javadoc need rewording to describe the new behaviour. Whether getFromAddr() itself can be null still needs a look, but that is outside this fix.

Tests should pin down the following. Scroll-down and scroll-up alpha give the same value at the same scrollY for a given dis. The label reads overtime at -30 and -60 seconds and remaining at 0 and 125. Tapping take delivery, navigation or call with no model loaded does not crash, and call shows the toast.